Parts of the waypoint map code still carry placeholder parameter and lambda names such as p0 and it1. These names say nothing about what they hold, so anyone reading the drag handler or the marker-adding loops has to trace types to learn that they are markers. The same kind of naming shows up elsewhere, for example a highlight colour held in a variable called color1. The ask is to give these values descriptive names so the code reads clearly. Behaviour must not change at all.

In WaypointMap, onMarkerDrag takes a nullable HEQMarker named p0. It returns early on null and sets the anchor to the centre. It then finds the marker's index in markerWaypoint by id and, if that index is within wayPoint, writes the marker's position into that waypoint. In the two places that build markers, once inside withContext(Dispatchers.Main) and once outside it, the result of addMarker is handed to a lambda parameter called it1 before being appended to markerWaypoint or markerCenter. Neither name helps the reader, and it1 exists only because the outer let already uses it.

I am renaming p0 to marker and each it1 to marker. Inside the addMarker let blocks the outer lambda still uses the implicit it for the map, so calling the inner one marker does not shadow anything, and every use of it1 sits inside its own block. The function is private, so only the parameter name inside the body changes and callers are unaffected. I am not touching the nullable type, the early return, the index-matching logic or the bounds check. This is meant to be a pure rename, and the ordering assumption between markerWaypoint and wayPoint, noted in the existing comment, stays as it is.

The same cleanup goes alongside: color1 in MissionLossControlActionView becomes highlightColor. No new behaviour needs tests. The existing drag and marker-loading behaviour should simply still compile and behave identically, and a build plus a quick check that dragging a marker still moves its waypoint should be enough.